Several ruin structures come out wrong. In the collapsed watchtower the ladders face the wrong way and the top platform covers the ladder shafts. The ruined camp's guard lantern hangs from empty air instead of standing on its chain. Nether piglin villages are measured from the bedrock roof, and their houses can overlap. A forgotten bathhouse can be placed where its largest possible footprint runs into a block. Every structure should sit on real ground, with its pieces attached to something solid, so that players do not find floating or broken ruins. The tests should pin down each of these.

The watchtower test expects the wrong things today. It expects 25 stone bricks in the 5x5 layer at y 75, which is a solid platform. It accepts 20 to 22 ladders at x 4 between y 64 and 74 and wants each to face west. A ladder faces away from the block it hangs on, so west-facing rungs at x 4 point toward the wall at x 3 instead of away from it. I'll check the watchtower builder, but the fix is probably to face the rungs east, carry both ladder columns up through y 75, and leave those two platform cells open. That makes the platform count 23 and the rung count 22 from y 64 to 75: two columns of twelve levels, minus the two rungs the ruin drops. Every rung should then have a solid block at x 3 behind it.

For the camp, the guard post is a fence, a chain, then a lantern at cy + 2. The code sets hanging to true, which hangs the lantern from the air above it when it should stand on the chain, so hanging becomes false. I'll also correct the height sample. getHighestBlockYAt gives the ground block, so the first air layer is one above it. While I'm in that class, a campfire placed with setType comes out lit, which doesn't suit a ruin, so I'll put it out through Lightable.

The piglin village has two faults. In the Nether, getHighestBlockYAt returns the roof, so both baseY and each house's y come from the ceiling. I'll add a helper that, only in the Nether, walks down through the roof, then through the open air under it, and returns one above the floor. The overworld result becomes the highest block plus one. The spacing check also uses a squared 3D distance under 25, so two houses at different heights can pass while their 5x5 footprints still overlap. The correct test for overlap is that the x gap and the z gap are both under MIN_DISTANCE_BETWEEN_HOUSES, which ignores height entirely. I prefer that to tightening the radius, because a radius can never exactly match two squares.

For the village test I'll put bedrock at y 127 above the test area, so the roof case is actually exercised. Then I'll generate ten villages at x = 32·i, gather the chests at y 65 in each chunk, and require every pair to be at least 5 apart on the larger of the two axes. Ten runs give the random placement a fair number of chances to collide.

For the bathhouse, I'll put stone along x 15, z 0 to 15, at y 64 in chunk 0,0. Every location that findValidSpawnLocation returns must then keep x + 8 within 15, so the largest square the bathhouse may build stays clear of that wall. I still need to read how the bathhouse picks its size. Probably the clearance check runs against a smaller square than the one later built, or against a size chosen afterwards. Either way, the check has to use the largest size. Running it a hundred times covers the random offsets, and a null result would fail the test on the dereference. The repeated calls may also need a larger chunk stub.

The PiglinVillage Javadoc has to change with the code. It claims a 3D distance rule, so the comment on MIN_DISTANCE_BETWEEN_HOUSES and the class doc need rewording to describe per-axis spacing and the real house count. The comments on the RuinedCamp lantern and height sample need the same kind of update. Finally, ArrayList is newly needed in the test for collecting chests.